ConfirmationBinding3's change handlers for the error text and secondary text accept only ValueProperty<String>. The observables bound to those fields are the more general ObservableValue2 type. The binding should accept and react to any ObservableValue2<String> so it compiles and rebinds correctly against the current observable type.

Today onFieldChange sends field index 0 to onChangeErrorText and index 1 to onChangeSecondaryText, casting the observable to a raw ValueProperty each time. Both handlers declare a ValueProperty<String> parameter and return false unless the property id is 0. The observables registered for these fields now have the type ObservableValue2. Narrowing to ValueProperty would then fail at the cast, or stop compiling once ValueProperty is no longer what the view model exposes. I could keep ValueProperty and adapt the observables before registering them, but the handlers never need anything beyond the observable itself. So widening the parameter type and the casts to ObservableValue2 is the minimal fix.

Field index 2 and the fallthrough are left alone. The property-id check and the return values in both handlers stay the same. The code that registers these observables probably needs a look to confirm that each one is an ObservableValue2. A test should pin down that onFieldChange returns true for indices 0 and 1 with property id 0 and an ObservableValue2. It should also check that a nonzero id returns false.